The ending screen and the reward screen both keep a field named `bonusScore`, but it never holds a score. It holds the amount of gold the "Get x5" ad button grants and shows as its "+N" label. The name misleads anyone who reads the ad-reward code, and since the two screens share the same pattern, both should name the value for what it is.

In `EndingFactory`'s view, `bonusScore` is set when scores are bound. It is `ProgressTracker.getTracker(context).getBonus() * 5`, with a fallback of 300 when that is zero. It then feeds the ad button's sub-text and, inside the `RewardAdCallback`, `GoldManager.addGold` when the result is 1 and the value is positive. Every use is gold, and the comments already speak of "grants gold" and "earned gold". The field name is the only thing that says score. I'm renaming it to `bonusGold` rather than adding a comment to explain the mismatch. A name that matches its use is cheaper than a caveat that has to be kept up.

This is a pure rename, so behavior has to stay the same. The multiplier, the 300 fallback for zero, the negative case that the callback skips, and the callback reading the latest bound value all stay as they are. The same field exists in `RewardFactory`'s `RewardView` and is read from outside by `RewardAdHandler` as `rewardView.bonusGold`. Both have to change together or that file won't compile. Its Javadoc and the in-file comments that name the field also need updating. A quick search for any other leftover `bonusScore` references is worth doing. No new test is needed beyond the existing build, though a check that the button label still shows "+" followed by five times the bonus would pin it down.